The community "About" screen can't be told that a community has no owner. updateOwner only accepts a non-null Person, so a missing or unloaded owner can't be passed to the view or replayed to views that attach later. The view should accept "no owner" so that case can be shown.

CommunityAboutView declares updateOwner with a non-null Person. Its view state wraps that argument in UpdateOwnerCommand under AddToEndSingleStrategy. beforeApply queues the command even with no view attached, so whatever value is passed is kept and replayed later. Owner data is probably not always present, and a presenter can't forward null through this signature. I'm making the parameter nullable on the interface, on updateOwner in the state class, and on the command's employee property, so null is queued and replayed like any other value. The create-community view has the same need, so its updateOwner and UpdateOwnerCommand take a nullable Employee too.

Once the interface changes, every implementing fragment has to accept Person? and show something sensible for "no owner". Callers that used to guard against null can probably drop that guard. A test should check that updateOwner(null) reaches an attached view, and that a view attaching later still receives null rather than an older owner.